Screens show error and info dialogs through several different helpers and reach the empty intent block under inconsistent names. We want every screen, login included, to use the same shared dialog entry point and the same empty intent block accessor. That way dialog behaviour stays uniform and these helpers can change in one place.

Right now the login observer starts RegisterActivity and ForgotPasswordActivity with EmptyIntentBlock.INSTANCE as the intent block. For LoginState.ErrorState it calls ActivityMenuKt.showMessageDialog$default with the activity, a null title, an ErrorDialogConfigurer, a mask of 1 and a trailing null. The shared helpers are being unified across screens. The cart, forgot-password, edit-user-info, profile and order observers are all moving to ActivityMenuKt.showMessageDialog, and the profile observer also to EmptyIntentBlock.instance, so login has to follow or it stops compiling against the new accessors.

I keep the argument list exactly as it is and only change the call target and the field name. That means the null title, the 1 and the trailing null all stay. The login error dialog should still leave the screen open so the user can retry. A test should check that RegisterClickedState and ForgotPasswordClickedState still start the right activity. It should also check that ErrorState shows the dialog without finishing the activity.